The month list page of the script study stores its months as translation results, even though the other script pages work with the script model. It also sets up its list view through calls with unclear one-letter names, so it is hard to tell how the list is configured. Only the month is known for each row. The page should keep each month in the script model and configure the list through the normal RecyclerView calls: fixed size, vertical layout, start at the top, divider lines. It should behave as before, and the adapter should still be attached only after the month list exists.

Today ScriptMonthListFragment declares items as an ArrayList of TranslationResult. jsonCallback resets it on every response, reads "mm" from each row and adds a TranslationResult with only the month filled in and the other three fields null. The new script list page builds on com.vallador.zettygmp.com.Script. Keeping the month rows as translation results ties this page to an unrelated model. So I switch items, the reset in jsonCallback and the row construction to Script, keeping the same four arguments: the month first and three nulls.

The list setup calls a(), b(0) and d(0) on the RecyclerView and its LinearLayoutManager, and a(...) for the orientation, layout manager, decoration and adapter. What each one does is unclear from the names. From the arguments I read them as setHasFixedSize(true), setOrientation(VERTICAL), scrollToPosition(0) on both the layout manager and the view, setLayoutManager, addItemDecoration and setAdapter. I write those names so the page uses the same RecyclerView calls as the new ScriptListFragment. The sequence stays as it is: fixed size, vertical layout, position 0, divider decoration. I do not merge the two scroll calls. I want the behaviour unchanged, not tidied.

The edge cases stay intact. items is null until jsonCallback runs, and the static attach helper checks it before calling setAdapter, so the adapter is never attached before the months exist. A null or empty reply still gives an empty list, not null. I still need to check two things. First, that Script's four-argument constructor takes the month first. Second, that ScriptMonthListAdapter, and whatever reads the chosen month from this fragment, expect Script now. If they still cast to or read TranslationResult, they have to change with this fragment.

A test should feed jsonCallback a response with a few "mm" rows. It should then check that items holds one Script per row, with the month set and the rest null. A null JSONObject should leave an empty, non-null list. The adapter should be attached only once items is non-null, and the layout should be vertical, starting at position 0.